When a user picks a specific device from an account's device list in the smart-home add-device flow, nothing useful happens. The pick is handed back up with only the type name, and the page that opened the picker ignores it. The user should instead go on to choose a room for the device (an existing one or a new one) and save it. The new device should then appear in the devices list.

Right now PickDeviceItemFragment's click handler calls onDataUpdateListener with a Pair of the type name and the picked DeviceCreateItem, with needClose false. AddDeviceLogoPassFragment, which opens the picker, sets an empty listener. So the pick goes nowhere, and the flow has no step where a room is chosen or the device is actually created. Rather than teach every parent to interpret that Pair, I'll put the missing step inside the picker. On click it opens AddDeviceFragment as a secondary fragment in the picker's own container, passing the item's serial, title and the type name. That fragment picks a room, creates the device, and reports the server's answer with a close request. Its close action maps to backPressClicked so the user lands back on the list.

The result then has to bubble up. The picker forwards whatever AddDeviceFragment reports to its own data listener unchanged, keeping needClose. AddDeviceLogoPassFragment, CreateDeviceTypeFragment and CreateDeviceFragment each forward to their parent the same way. DevicesFragment finally closes the page when asked and calls updateData to refresh the list. Every link must forward, otherwise the chain silently breaks again. A test should pin that picking an item opens the room page rather than notifying the parent. It should also pin that a save reaches DevicesFragment with needClose true and triggers a refresh.